The screen-live setup fragment is hard to read and maintain because its Rx code calls short, unclear names. It imports Observable and AndroidSchedulers from an unclear `t` package, uses single-letter operators such as `s`, `E`, `q`, `d` and `b`, and logs through `u.a.c_2.a`. Nobody can tell at a glance which thread a chain runs on or what it emits. The neighbouring live-room view holders are getting the same cleanup. The fragment should use the standard RxJava 1 and RxAndroid names, and the danmu loop, title config, cover upload and room creation must behave exactly as before.

Right now the fragment imports `t.Observable` and `t.p.e.AndroidSchedulers` and chains operators with one-letter names. In `startDanMuLoop` the chain reads `t.Observable.s(500L, MILLISECONDS).E().k(Integer.MAX_VALUE).q(...).d(Schedulers.computation()).a(Schedulers.io()).b(...)`. The lambda picks `titleTemplates.get(aLong.intValue() % titleTemplates.size())` and the subscriber pushes the result into `mDanMuView`. From that shape I read it as interval, backpressure drop, take, map, subscribeOn, observeOn and subscribe. Elsewhere `AndroidSchedulers.b()` is used as the observe-on scheduler before UI work, so it is the main-thread scheduler. `Observable.i(x)` wraps a single value, so it is `just`. `u.a.c_2.a` is a debug log call.

The need is readability and consistency. The other holders in the same live feature are moving to `rx.Observable`, `rx.Subscription`, `AndroidSchedulers.mainThread()`, `EventBus.register` and `Timber.d`. This fragment should read the same way, so a reader can see the threading of each chain without guessing.

I keep each chain one for one. I don't restructure or fold steps, because the goal is no change in behaviour. For example, `subscribeOn(Schedulers.computation())` on an interval adds little, and `take(Integer.MAX_VALUE)` on a 500 ms tick is effectively unbounded, but dropping them is a separate decision. The one thing to double-check is the mapping itself. The same letter `k` here in `k(Integer.MAX_VALUE)` has to mean `take`, while in the publisher holder `k(message -> message != null)` comes after `map` and means `filter`. The argument type and where the call sits tell them apart, so I decide each one by its context rather than by letter. In `loadTitleConfig` and the create-room call, `.a(RxUtils.rxSchedulerHelper())` takes a transformer, so it is `compose`, and the `.b` that follows is `subscribe`. The log line in `onRoomCreated` becomes `timber.log.Timber.d` with the same message.

Edge cases I need to keep: the danmu lambda divides by `titleTemplates.size()`, so an empty list would throw in `map`. That error probably goes to `RxUtils.IgnoreErrorProcessor` as before, since the error handler is unchanged. The loop still observes on `Schedulers.io()` before calling `mDanMuView.a`, and I keep that as it is. The cover upload still does the image verify inside the map, on the io scheduler, and now delivers on `mainThread()`.

Some calls in the fragment still use short names after this pass. These include the RxPermissions `c`/`a`/`b` calls, `Observable.just(0).a(...).b(...)`, the `m`/`q`/`d`/`a`/`b` chain in `uploadCoverAndStart`, `.T().a().isPass()` and `mDanMuView.a`. Once the imports point at `rx.Observable`, those calls on an rx Observable need a look to confirm they still resolve. They probably need the same renaming in a follow-up or in this pass. The RxPermissions and view methods belong to other types, so they need checking against those classes rather than a blind rename.

For testing, the first bar is that the fragment compiles against the real rx and rxandroid packages. Beyond that, a test should pin down three things. The danmu loop cycles templates in order and wraps by modulo. Title config and room creation results are delivered on the main thread. A failed create-room call still reaches `RxUtils.NetErrorProcessor` and the 10015 sensitive-content hint path.